The activities still wrap every `findViewById` call in an explicit cast, for example `(ProgressBar)`, `(TextView)`, `(MaterialRefreshLayout)` and `(RecyclerView)`. The same goes for some `getParcelableExtra` calls. These casts are redundant noise that the IDE and lint flag. We want this cleanup done across the activity classes so view lookups read cleanly. Behaviour must not change.

In this category screen, onCreate looks up the initial-load spinner, the "no stores" text, the swipe-refresh layout and the stores RecyclerView. Each lookup is cast explicitly to the field's type. On our compile SDK, `findViewById` is probably declared generic and returns the type it is assigned to, so these casts add nothing. The `getParcelableExtra("category")` line already has no cast. I drop the casts and keep the field types as they are, so inference still gives ProgressBar, TextView, MaterialRefreshLayout and RecyclerView. Everything after the lookups stays the same: the tint attempt in the try block, hiding `noStores`, the wave colour setup, the layout manager and the adapter. I am not adding null checks or switching to view binding, because that would go beyond a mechanical cleanup.

The same pattern exists in the favorites, message detail, coupon detail and check-in activities, and probably in others too, so I sweep all of them for consistency. Where a parcelable extra is cast, as in coupon detail, that cast can go as well. One edge case needs care: a lookup whose result goes straight into a method call with no typed target. That one would need a type argument or a local variable, so I'll check each one. Nothing changes at runtime, so no new test is needed. A full build, plus opening each screen once, confirms that the inferred types match the layouts.